On the timer schedule screen, changing only an ON time and pressing back leaves without asking, so the new time is silently lost. Only OFF times, OFF setpoint taps and the enable toggles currently count as unsaved edits. Every time pick for any of the three timers, ON or OFF, should trigger the "leave without saving?" prompt. Also, on devices whose language uses a comma as the decimal separator, the OFF setpoint fields show values like "5,50". These should always show a dot so that saving reads the value back correctly, whatever the device language.

The activity keeps a boolean, salvar, that tells the back button whether to ask before leaving, and a successful save clears it. Its doc comment says that only OFF-time picks, OFF setpoint taps and enable toggles set it. The three ON-time picker callbacks each write SetHourON and SetMinuteON into their entry of Bacnet_GCOP.schedule_list_timer_spv and update the matching timeON label, but none of them sets the flag. A user who changes only an ON time therefore changes the shared schedule in memory, sees the new time on screen, and can press back with no prompt. From their point of view the edit is dropped without warning.

The fix is to set salvar = true at the top of each of the three ON onTimeSet callbacks, the same way the OFF pickers mark the screen dirty. Then the rule for what counts as an edit is the same for ON and OFF. I could have tracked dirtiness by comparing the schedule against a snapshot taken on entry. That would be more precise, but it is a larger change and would not match how the rest of the screen marks edits. The doc comment on salvar also needs updating, to say that time picks in general set it rather than only OFF picks.

The second problem is in how the OFF setpoints are shown. offSP1, offSP2 and offSP3 are filled with String.format("%7.02f", sp_off), which uses the device's default locale. Under a locale with a comma decimal separator, 5.5 is shown as "   5,50" instead of "   5.50". The existing comment already warns that get_data has to accept the leading spaces when it parses the field back. That parse is probably a plain Java float parse that expects a dot, so a comma-formatted value would probably fail or be misread on save. I still need to check get_data to confirm how it parses.

The change is to pass Locale.US to all three format calls, which needs an import of java.util.Locale. Parsing in a locale-aware way in get_data would be the other option. But the same fields are also typed into, and users might enter a dot anyway, so fixing the display format to a dot keeps writing and reading consistent with the least change. The width of 7 and the two decimals stay as they are, so the padding that get_data already handles is unchanged.

For edge cases, setting the flag happens even if the user picks the same time that was already there. That matches how the OFF pickers behave and only costs an extra prompt. The OFF setpoint flag still depends on a tap rather than a text change, as the existing comment notes, and I am not changing that here. I also need to check whether other numeric fields on this screen, or values written back into them after a save, use default-locale formatting and need the same treatment.

A test should pick a new ON time for each of timers 1, 2 and 3, press back, and check that the confirmation appears. It should check the same after a save has cleared the flag. Another test should set the default locale to one with a comma separator, such as Portuguese, open the screen with sp_off of 5.5, and check that the fields read "   5.50". It should then save and confirm that the stored sp_off values are unchanged.